Several adapters and activities use unclear or misspelled names. Examples are the comment adapter's `jizi_name` field for the user's nickname, `getItem`/`getItemId` parameters named `id` or `arg0` when they are list positions, and spellings such as `adpter`, `frist` and `hoder_RelativeLayout`. These names make the code hard to follow. I want them renamed to say what they hold, with no change in behaviour.

In this comment adapter, `getItem(int id)` returns `list.get(id)` and `getItemId(int id)` returns `id`. The value is really the row position that the list passes in, so calling it `id` suggests a data identifier that does not exist. I am renaming it to `position`, which matches `getView`'s parameter and the other adapters in this sweep. The holder class `model_view` has a public `jizi_name` TextView, bound to `R.id.tv_user_name` and filled with `getUser().getNickname()`. The name is unclear, while the layout id and the data both say it is the user's name, so `user_name` fits. Its neighbour `dui_name_context` stays as it is for this pass.

The field is public, so I need to check whether anything outside this adapter reads `jizi_name`. Each use has to be renamed along with it, or the build breaks. Renaming the parameters cannot break callers, because Java overrides don't depend on parameter names. Since only names change, no test should see any difference in behaviour. The check is that the project still compiles and that comment rows still show the nickname and the floor/time line exactly as before.